Every Robolectric screen test repeats its own teardown: stop Koin, wait for the background executor, close and clear the database, and delete the Firebase apps. Some tests only stop Koin and delete Firebase, and skip the database. I want one shared way for a test to end what its app left running. Every test should then clean up the same full way, so the next test in the same sandbox starts clean.

Right now CloudSyncTest's tearDown signs out of FirebaseAuth. It then calls stopKoin, drains ExecutorHolder.executor by submitting an empty task and waiting on it, closes CountdownDatabase.instance and sets it to null, and deletes every FirebaseApp. AddItemSheetTest, ProductLocatorScreenTest and ListScreenTest carry the same block. SelectStoreScreenTest and PricedProductTest only stop Koin and delete Firebase, so a database they open probably stays open into the next test. The order matters. Koin stops first, then the seeder's work on the single background executor has to finish before the database closes, or the seeder may write to a closed database.

I'll move that exact sequence into a top-level stopApp function in app.state, next to startMain and idleMainLooperUntil, where the tests already import helpers from. A JUnit rule or a base class would also work, but the tests already lean on plain functions from that package, and stopApp needs no state. CloudSyncTest keeps its FirebaseAuth sign-out before the call, since that is specific to that test. Each test file drops the imports it no longer needs, and RuntimeEnvironment stays where a test still uses it for other things. What needs checking is that tests which never touched the database don't break when the executor drain and the null-safe close run. After that, the suites should pass when run together in one sandbox.